Tapping an expandable header in the products list misbehaves in two ways. If the tap lands while the row is being removed or rebound, the handler still runs with an invalid position and can crash or act on the wrong header. After a header collapses, the list scrolls to a position past the header rather than keeping the header itself in view. Taps during these transitions should be ignored, and collapsing should leave the tapped header visible.

Both header click listeners read `groupHolder.getAdapterPosition()` and pass the result straight to `dataset.getListHeaderNode(pos)`. While the holder is detached or in the middle of an update, RecyclerView reports -1 (NO_POSITION), so the lookup gets an invalid index. I'll return early when the position is -1, in both places that create a header holder. For the first handler, the scroll target after toggling is `node.getListIndex() + size`. That fits expanding, because it brings the last revealed child into view. On collapse, though, `size` counts rows that no longer exist, so the target lands past the header and may be out of range. I'll save `isExpanded()` in `wasExpanded` before the toggle, because the collapse or expand call probably flips that flag. Then I'll scroll to the header itself when collapsing and keep the old target when expanding.

It could be simpler to always scroll to the header, but that would stop newly expanded children from being brought into view. The second handler's scroll behaviour probably needs a look too. Tests should check that a click while the position is -1 does nothing, that a collapse scrolls to the header's list index, and that an expand still scrolls to the index plus the child count.